The object pools used during battle have drifted into several naming schemes. Some call sites take an object with `fill`, others with `acquire`, and all of them hand it back with `recycle`. Several level, unit and state members those call sites depend on have also been renamed or moved. The battle unit manager still uses the old names, so it no longer builds against the rest of the project. I want it updated to the single borrow/return naming and the current level, actor and state names. The rebuilt game must behave exactly as before: the same sprites, positions and pool returns.

The unit manager does several jobs. It fills the map with wall accessories: for each cell whose tile code differs from `emptyCode`, it creates an accessory on `mapLayer2` and places it at column and row times 48. It creates castle sprites from a list of level points. It clears a per-actor watcher once that watcher reports it is done. It spawns NPC towers from level frame data. And it hands actors and their attached objects back to a set of pools in `GlobalState`. Every one of these jobs touches a name that the rest of the project has moved away from.

The pool calls are the bulk of the work. In this file, `achievementManager` and `unlockManager` are borrowed from with `fill`, while the projectile factories borrow from `achievementManager` and `enemyManager` with `acquire`. Every pool is returned to with `recycle`. The pools are moving to one pair, `obtain` and `release`, and the factories are switching at the same time. So every borrow here becomes `obtain` and every return becomes `release`. This covers the achievement, item, card, player, enemy, map and unlock managers, including the parent-actor path in `releaseSprites`, which returns both the parent and its info.

The level model has renamed its fields, so the references here follow:
- `tileCodes` becomes `wallGrid`.
- `castlePositions` becomes `drops`.
- `npcFrames` becomes `units`.
- The sheet argument passed to `AccessoryFactory.createAccessory` is now read from a field called `startY`.

That last name is unclear for something used as a tile sheet. Before relying on it, I should check that it really holds the same value the old field did and is not a coordinate. On the actor, `completionWatcher` with its `isDone` check becomes `renderer` with `isFinished`, and it is still set to null once finished. `AttackState` now lives under `v01.MD.state.battle`, next to `ObserveState`, so the import moves. `FriendUnitFactory2` gets the same import change.

I am deliberately not adding compatibility aliases on the pools. Keeping `fill`, `acquire` and `recycle` as delegating methods would let this file build unchanged. But it would preserve the inconsistency the rename is meant to remove, and callers would keep mixing the names. A straight rename at every call site is mechanical and easy to review. The one risk is missing a site somewhere else in the project, so I still need to search the whole project for any leftover `recycle`, `fill` or `acquire` calls on these managers.

None of the logic changes. The empty-code comparison, the 48-pixel placement, the `cellIndex == 5` guard before returning a unit to `cardManager`, and the null checks on `world`, `info`, `target` and `parent` all stay as they are. The call to `actor.info.owner.release()` already used the name `release`, so it is unaffected. The tower spawn still reads `levelSource.next()`, still snaps the position to the grid, and still returns the borrowed vectors to `unlockManager`.

The main test is that the project compiles with no references to the old names. Beyond that, a test should check that a wall grid with one non-empty cell at column 3, row 2 produces an accessory at (144, 96), as the inline comment states. It should also check that releasing an actor with `cellIndex` 5 returns its unit to the card pool, while other actors' units are not returned there. Finally, pool counts should be unchanged after a spawn-and-release cycle.